In the MRZResult processing code, the variable called `length` actually holds a character and `index2` holds the position of the last filler '<' in the MRZ string. These names mislead anyone reading or debugging the migrant MRZ substring logic. I want the names, and the comments that mention them, to say what the values really are, with scan results staying exactly the same.

At present the code calls `findLast` on `record.toMrz()` looking for a character whose string form is "<<", and stores the result in `length`. It then takes the last index of that character, or of '<' if there is none, and stores it in `index2`. From that index it sets `startIndex` to index minus 6. It takes a five- or six-character substring depending on whether the tail from `startIndex` contains "<<". Neither name fits. `length` is a `Char?` and not a length. `index2` is the last filler position, and the name suggests a second index that does not exist. I rename them to `fillerChar` and `lastFillerIndex` and update the comments that mention `index2`, including the note that the index must be at least 6 and the worked example with 40.

This change touches only names. The expressions, the bounds and the "<<" check keep their current form. The `findLast` predicate compares a single character's string to a two-character string, so it probably never matches and the '<' fallback always applies. That needs its own look and its own test, separate from this rename. Existing tests of `migrantMrzSubstring` should pass unchanged.